In the goods list, the price always ends in ".00". The whole-yuan part comes from integer division, so any cents are dropped: a salesPrice of 2505 shows as "¥25.00". The list should show the real cents, such as "¥25.05". Rows whose sales status is not one of the known values should also show no status badge, so a recycled row never keeps an image from another item.

In GoodsAdapter the price span is built from salesPrice as an integer number of cents. The whole part is salesPrice.toInt() / 100, which is correct. The fraction, though, is the literal "00", so every remainder is thrown away. I can keep the builder chain and its colours and font sizes as they are, and swap the literal for the remainder salesPrice.toInt() % 100 formatted with "%02d". Zero-padding matters: a remainder of 5 has to read "05", not "5". Building the string from the same integer avoids floating-point rounding. Negative prices would render oddly, but I don't expect them. The same "00" literal sits in ShoppingSelectDialog, for both the unit price and the count-multiplied total, so I'm fixing those alongside this one.

The status `when` sets an image for "1", "2" and "3" and does nothing otherwise. Because rows are recycled, a row with any other status can keep a stale badge. An else branch that sets a null drawable on iv_sale_status clears it. A test should check that 2505 gives "25." plus "05", that 2500 still gives "00", and that an unknown status leaves the badge empty.